When code refers to ComOutData raw, without its type argument, Gson fills the list with generic maps instead of BookItemBean objects, so reading the page's books fails. The list should always come back as books, however the class is referenced, so paged responses parse reliably.

Right now ComOutData declares its field as the type variable T, bounded by ArrayList<BookItemBean>. When a caller's type token names ComOutData raw, Gson has no concrete element type for the list. It then deserializes the elements as maps. The doc comment claims the lists are always books, but the declared field type does not guarantee that. The fix is to declare the field itself as ArrayList<BookItemBean>. Gson reads the field's declared type, so it builds BookItemBean instances whether or not the generic argument is present.

I keep the type parameter and getList() returning T, with an unchecked cast, so existing typed callers keep compiling. The cast is unchecked because T only has to extend ArrayList<BookItemBean>. A test should parse a paged answer through HttpCall, probably with ComOutData named raw, and assert that the list elements are BookItemBean.